Tapping the clear (×) icon at the right edge of the station search fields does not reliably clear the text. How well it works depends on where the field sits on screen. The clear icon should empty the field wherever the field is laid out, on the single-station screen and on both source and destination fields of the between-stations screen.

The touch listener on _edt_search_station compares event.getX() with getRight() minus the width of the right compound drawable. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it includes the left offset. When the field is inset from the parent's left, the threshold is shifted right by that offset, and a press on the icon can fall short of it. Using getWidth() keeps both sides in the view's own coordinates. With a width of 1000 and a 48 px drawable, a press at 952 or more clears. I'll update the comment to say getWidth() too.

The same pattern is in TrainsBetweenStationsAct for _txt_source_station and _txt_dest_station, so those need the same fix. The existing test taps at getRight() - 1, which passes for the wrong reason. It should instead tap the middle of the drawable in the field's own coordinates, allowing for right padding, and assert that the text becomes empty.